The reservations module builds its API client against an older factory and version API that the rest of the SDK is moving away from. Other feature modules are being brought onto one shared network API factory and one version type. The reservations module should be brought onto them as well. That way it compiles against the shared networking layer and its client is configured the same way as the others.

Right now reservationsModule imports ApiClientFactory and ApiVersion from the api package. It sets versionProvider to a lambda that reads the config and returns "2", and sets apiInfo to the name paired with ApiVersion itself, not one of its values. The other feature modules (passenger events, tickets, sessions, products, visual validation, travel tokens, purchase) are moving to networkapi.NetworkApiFactory and apiclient.ApiVersion, with versionSelector and nameAndVersion as the builder properties. Reservations needs the same treatment.

The smallest edit is to alias NetworkApiFactory as ApiClientFactory on import. That leaves the Koin get<ApiClientFactory>().create(...) call as it is. Then I rename the two builder properties and pair "Reservations Api" with ApiVersion.DEFAULT, as the siblings do. The version lambda still reads the config on each call and still returns "2". A test should check that the resolved ReservationsApi reports version "2", and that its name and version pair uses DEFAULT. I should probably also check that a NetworkApiFactory binding is registered in Koin.